The offline booking screens name their input and display fields edit1, edit2, text1 and text2. Nothing in those names says which one holds the consultation question and which holds the personal description. That makes the submit logic and the detail display easy to misread, and it makes swapping them easy. I want the fields in both the booking form fragment and the booking detail fragment named after what they carry. Behaviour, layout IDs and the order of values sent to the server stay unchanged.

In the first fragment, the submit path checks that the time, duration and both edit fields are non-empty. It then posts projectId, time, duration, edit1 and edit2, in that order. Only a comment explains that edit1 is the question and edit2 is the personal description, and initData sets hints that confirm it. In the second fragment, text1 shows getMakedemand() and text2 shows getMakeresume(). The clearest names therefore follow the server's own vocabulary: demandEdit/resumeEdit for the inputs and demandText/resumeText for the displays. Using the same pair of terms on both screens ties each input to the place where its value later appears.

I'm renaming the Java fields only, not the layout IDs offline_edit1, offline_edit2, offline_text1 and offline_text2. Renaming the IDs would touch the XML and anything else that refers to them, which is broader than needed here. The ButterKnife binding classes assign fields by name and put the field name into their error messages. Both the bind and the unbind paths in each _ViewBinding class therefore have to use the new names, or compilation fails. The comment before the post call also needs updating so it refers to the new names.

A test should pin down the argument order. The question text must still arrive in the fourth position and the description in the fifth. The empty-field check should still block submission when either input is blank. On the detail screen, demand should still land in the first text view and resume in the second. Other references to the old field names may exist, so I still need a look for them.